Several hand-written kotlinx.serialization deserializers, including StraplineTextOneRunSerializer, end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and is inconsistent with serializers that already use the library's named sentinel. They should state the end-of-structure condition by its library name, and behavior must stay identical.

Right now the loop in StraplineTextOneRunSerializer calls decodeElementIndex repeatedly and stops when it sees the literal -1. Index 0 decodes text as a nullable String, passing the current value back in so that a repeated key is decoded against it. Any other index throws UnknownFieldException. The -1 is the library's done marker, but nothing in the code says so. Some serializers, such as OnEmptyQueueSerializer, already compare against CompositeDecoder.DECODE_DONE. Referencing that constant makes the intent readable and ties the check to the library's definition. A local constant or a comment would keep the value duplicated, so I'll use the library one.

This needs an import of CompositeDecoder. The same substitution goes in the sibling serializers, along with any comments that mention -1. Decoding should not change at all. A test should decode a payload with text, an empty object, and a payload with an unknown key. It should confirm the loop still terminates, text is populated or null as expected, and UnknownFieldException is still raised for the unknown key.